Most UI test classes build the same point-of-sale screen in their setup: a ready view model, an operator without a PIN, the themed PosScreen with InfoDialog, and sometimes a day opened with a deposit. Each class has its own copy, and the copies have drifted apart. I want one shared setup that every suite uses, so the tests start from the same screen.

Right now AdminTest, OptionsTest, InvoicesListTest, ReportsTest, ReceiptTest, InvoiceTest and PosScreenTest each call readyVm(stub) and then setContent with EvidencijaTheme and PosScreen. They differ in small ways. Some pass the captured boot or d data while OptionsTest reads vm.state inside the composition. PosScreenTest never picks an operator and leaves out InfoDialog. Several call startDay with 0.0 or 50.0, then a bare idleUntil. I'll add a ComposeContentTestRule extension, posBehindLock(stub, depozit), next to readyVm and waitForText in the shared test helpers. It picks the no-PIN operator, renders PosScreen from the live Ready state plus InfoDialog, and opens the day only when a deposit is given, using a labelled idleUntil("početak dana").

I'm making the deposit nullable rather than adding a boolean, so ReceiptTest can pass 50.0.takeIf { openDay }. ReportsTest still needs d after setup, so it reads it from vm.state. PosScreenTest now also gets an operator and InfoDialog. I need to check that its assertions still hold. AdminTest drops its ui imports and its setup becomes a single call. Passing tests are the check here.